When login succeeds but the follow-up user-info request fails, the saved login token stays in place. No navigation happens and the stored state is left half logged in. A failed user-info fetch should leave no saved login data behind.

In UserLoginViewModel's login flow, a token is saved and then a user-info request is fired. In that request's subscriber, onNext saves the user info through UserInfoStatusConfig.saveUserInfo, posts event 10002 on RxBus, and routes to "/main/PagerMain". Navigation and dismissDialog() happen only on that path. onError is empty, so a failure leaves the token stored with no user info beside it. The existing comment says this outright: the token stays saved and nothing further happens. Later code that checks login status probably treats the user as logged in without a profile.

The smallest fix is to call UserInfoStatusConfig.clearUserInfo() in onError, so the saved state goes back to logged out. I also need to update the comment in onNext to say the token is now cleared on failure. I'm assuming clearUserInfo also removes the token; I still need to confirm that in UserInfoStatusConfig. The dialog is probably still not dismissed on error, which is worth checking. A test should make the user-info request fail and assert that no token or user info remains stored. It should also check that the success path still saves the user info and navigates.